The code that turns on the EllaZa composition guide for a dynamic frame guide is hard to follow. IntelligentManager hands the work to a shared, all-purpose Runnable that picks its action from a number and keeps the real logic in a large switch elsewhere. Anyone reading the reset path cannot see what runs when the guide is enabled. I want that logic readable in IntelligentManager itself, with the same behaviour. Stale requests should still be dropped, AI mode should still be turned off first, and a failed attempt should still leave no camera provider set.

At the moment, when shouldReset holds, the code stores mode in dynamicFrameGuideType. It then builds `androidx.core.content.res.a_2(this, mode, 28)` and either runs it straight away, if EllaZa is already connected, or defers it. The steps that matter happen in selector 28 of that class. They drop the request if dynamicFrameGuideType has changed since. They disable AI mode if it is active, set the client's cameraProvider to dynamicFrameCallback, and call EllaZa.enableCompositionGuide when connected. The provider is cleared again unless the call succeeds. Reading that code means jumping to a switch that also handles unrelated classes. That class is already being taken apart: AgifCaptureController, ShutterTimerManager, CalneLiaPresenter and others are moving to plain lambdas. The same treatment fits here.

I'll put the logic in a private method on IntelligentManager that takes the guide type, and pass a `Runnable { ... }` that calls it. A lambda holding the whole body inline would be harder to read. A named method keeps the stale-request check and the try/finally together, and it is easy to test. The odd part is that zoomRockerActive serves as the success marker. It is reset to false before the attempt, set to true only after enableCompositionGuide returns, and the finally block reads it to decide whether to clear cameraProvider. Its name is unclear, so I'll add a comment there. Only IllegalStateException is caught. Any other exception still propagates, but only after the finally block has cleared the provider.

Once this is in place, selector 28 and the imports only it used can go from the shared class. I still need to check that nothing else constructs that class with 28. Tests should cover several cases. A request whose type no longer matches dynamicFrameGuideType should only log and leave the client untouched. Active AI mode should be disabled before the guide is requested. On success the provider should stay set and zoomRockerActive should be true. When EllaZa is disconnected, or the call throws IllegalStateException, the provider should end up null.